The control-center tests all repeat the same setup by hand. Each one builds its own JNDI environment to bind as cn=Directory Manager to the registry and wraps the result in an ADSContext. Each one fills a property map field by field to describe a registered server, and some also copy the in-memory directory server configuration. DccAgentTest does this twice over, once in its startup and once in its register helper. I want these tests to take that setup from the shared DccServers fixture so that a change to how servers are registered only has to be made in one place.

At present DccAgentTest's startup creates a Hashtable with the LDAP context factory, the registry's listen port, the Directory Manager principal and DccServers.PASSWORD. It opens an InitialDirContext from that, wraps it in an ADSContext, registers the DS and the DPS, and then closes the context. The register helper builds a HashMap with hostname 127.0.0.1, ipath, servertype, instanceowner, port, secureport 1636 and a description. It first unregisters the server under the old path, then adds the agent port and agent flags and registers it again. DccSuffixWizardsTest and DccServerWizardsTest contain nearly the same code, so the duplication is in the fixture as a whole and not in this file alone.

The plan is to move the bind into a DccServers.ads() helper and the map into DccServers.server(type, port, path). Each test then only adds what is specific to it. Here that is agentport and agentflags; the suffix test overrides secureport. Because the helper returns an ADSContext and not the raw context, closing now goes through ads.getDirContext().close(). I still need to check that server() puts in the same keys and values as the old map, especially the secureport and the "type instance" description. I also need to check that it returns a new mutable map on every call, since register calls it twice and then writes into the second map. unregisterServer now receives the full map with servertype and port, where before it got only hostname and ipath. That is probably fine if it keys on host and path, but it needs a look.

Once this is done, the Hashtable, HashMap, Context and DirContext imports in this file become unused. The existing tests are the check here. The DS and the DPS should still show up at the instance paths with the agent attached, and nothing should remain registered under /local/ds1 or /local/dps1.